In the message options bottom sheet, the Translate and Report options behave wrongly depending on whether translation is available. When translation isn't possible, the Report option disappears and Translate stays visible. Only Translate should hide, so users can always report or flag a message.

In onViewCreated, MessageOptionsBottomSheetDialog sets btnReportMessage.visibility from canTranslate. On the next line it sets btnReportMessage.text from isFlagged. So the report button is tied to the translate condition, and btnTranslateMessage never has its visibility set from canTranslate. The cause is a wrong binding reference. The fix is to point that visibility assignment at btnTranslateMessage and leave the report button's text logic alone. The report row should start visible and stay that way. I'm not adding new conditions. The creation step still forces btnReportMessage to VISIBLE, which now matches what we want. I'll fix the nearby comment so it says that onViewCreated decides the translate row's visibility, not the first row's.

A test should cover both cases. When canTranslate is false, btnTranslateMessage is GONE and btnReportMessage is VISIBLE. When canTranslate is true, both are visible. The report text should still switch between the flag and remove-flag strings based on isFlagged.